In the Settings screen's TIME handling, the date formatter is named dfChinese. It is used for both the year/month/day and the month/day/year layouts, depending on CS.language, so the name misleads readers. Give it a neutral name so the code says what it actually does.

In the TIME branch I build two formatters. One is df, which formats "HH:mm:ss". The other is the variable currently called dfChinese. It gets "MM/dd/yyyy" when CS.language is not 0 and "yyyy/MM/dd" otherwise. Both are applied to the same Calendar.getInstance() reading, which fills textYears and textDateTime. The name dfChinese suggests a Chinese-only format, but the variable holds whichever date layout the language setting selects. That is confusing next to the comment explaining the two layouts. I'll rename it to dateFormat, which says what it holds without tying it to one locale.

This is a pure local rename. The patterns, the language condition, the single Calendar instant and the exception handling all stay as they are. The displayed text should be identical for both language values. If a test exists, it only needs to confirm that each language value still yields its expected layout.